Code across the business, dialog and view classes imports and declares a fragment manager type named `w_2` from `androidx.fragment.app`. That name is unclear and hides what the object is. These classes should refer to it as AndroidX's `FragmentManager`, consistently everywhere, so readers and tooling recognise it.

In `CancelDepositConfirmListener` the only mention of the type is the import and the local that copies `outer.fragmentManager` before the lambda captures it. The local's declared type has to match the field on the outer object. Sibling classes are being moved to `FragmentManager` at the same time: `CancelOrderReasonListener`, `DepositDialogClickListener`, `CancelOrderCallbackHandler`, `CancelOrderPingListener`, `UserRoleHelper.showInfoDialog`, `ConcurrencyDialog.showConflictDialog`, `MapRestaurantView` and `CheckProductAdapter`. So the outer class that owns `fragmentManager` here probably changes too, and I need to check that it does.

I am swapping the type name and its import only, not adding wrappers or casts. The behaviour stays the same. The locals are still snapshotted so the lambda captures their values. Any callers that still pass or declare `w_2` have to be updated, or the build will break. The compile itself is the main test. Beyond that, a quick check that the cancel-deposit confirmation still opens its follow-up dialog through the captured manager is enough.